The view-binding classes, ItemGameSelectViewBinding among them, look up child views through a helper, i_2.a, whose name is unclear and which sits in the webview package. That hides what the lookup does and ties layout bindings to unrelated code. The bindings should use the standard view-binding child lookup instead, with behaviour unchanged.

Today bind() in ItemGameSelectViewBinding calls i_2.a(id, view) for iv_room_match_game_icon and then tv_room_match_game_title. It sets i before each lookup so the exception names the first missing child, and it builds the binding only when both are non-null. The helper's name says nothing, and importing it from app.webview puts a dependency in the wrong place. The androidx ViewBindings.findChildViewById(view, id) does the same job with a clear name. Note that it takes its arguments in the opposite order: the view comes first, then the id.

I'm swapping the import and each call. I keep the casts, the null chain and the updates to i exactly as they are. The sibling item bindings need the same edit. Once nothing uses i_2.a, it may be removable, but that still needs a check. A test should inflate the layout and confirm the binding fields get filled. It should also pin that a missing child still throws with that child's id, not some later one.